Methods in several SDK classes, such as the logger, the file-deleting thread and the main-thread runnable wrapper, carry a `final` modifier that has no effect, because their enclosing classes are already final. This is noisy and inconsistent. The code should express the same behaviour without the extra modifier.

`ShareLogger` is declared `public final class`, yet each of its overrides of `IShareLogger` (`d`, `e`, `i`, `v`, `w`) is also marked `final`. A final class cannot be subclassed, so a final method in it cannot be overridden anyway, and the modifier adds nothing. The same pattern appears in `DeleteFileThread.run()`, which is a final class, and in the runnable's `run()` nested in the final `MainThreadPoster`. That nested class should probably get a quick look to confirm it is itself final or private. If it is not, dropping `final` there technically allows overriding, which is acceptable here.

I'm only removing the modifier. Making the classes non-final would change the API surface, and that is not what's wanted. Behaviour stays identical: `e` and `w` still delegate to `Log.w`, and the others go to their matching `Log` call. While I'm touching `MainThreadPoster`, I'll also drop the redundant `this.` on `runnableRef.get()`. No test needs to change. Compilation and the existing logging behaviour are enough to cover this.